The network service still carries two flows nobody should be using any more: a trial subscription request, and an "init" call that fetches a slideshow discovery and then downloads each slideshow image. Along with them comes a completion branch that handles the init response and broadcasts an INIT_DONE intent. Keeping them adds dead paths, imports and response types to a class that already does a lot, and makes it unclear which startup flow is real. These entry points and their completion handling should be removed. Every remaining request type should behave exactly as it does today.

Today `subscribe2Trial(Handler)` builds a `SubscribeTrialRequest`, wraps it in a `BaseHttpTask` with a `SubscribeTrialResponse` and the HTC workaround client, and enqueues it. `init()` creates and initialises a `SlideshowHandler` and returns it to the caller straight away. It also queues a GET to the "init" endpoint, with `datatype=json` and `action=discovery`, answered by an `InitResponse`. When that task completes, `taskExecuted` takes the `case 5` branch. That branch logs, casts the response to `InitResponse`, and passes its image URLs to `slideshowDiscovered`, which queues one `FileDownloadHttpTask` per URI with no handler or listener. It then fires the INIT_DONE action through `NotificationHelper`.

None of this fits the current flows. The slideshow and the trial subscription are no longer part of startup, so these methods only keep `InitResponse`, `SubscribeTrialRequest` and `SubscribeTrialResponse` tied to this class. I want to delete the two public methods, the private `slideshowDiscovered` helper, the `case 5` branch and the three imports together. Removing only the public methods would leave a switch branch and a helper that no code path can reach.

I could mark the methods deprecated and leave them in place, but that keeps the coupling and invites new callers. I could also keep `case 5` as a harmless no-op. However, `init()` is probably the only producer of a response with that id, so a no-op branch would document a flow that no longer exists. Removing the whole flow is cleaner. It also keeps this class apart from the discovery work being done elsewhere, where doc alerts parsed as records are converted into stored database rows.

Before removing anything I need to search the project. Any caller of `init()` or `subscribe2Trial` has to go. Any receiver of INIT_DONE needs a look too: once the broadcast stops, a screen that waits for it will wait forever. If something still waits, it needs another trigger or should be removed as well. `SlideshowHandler` and its nested `SlideshowImageDLResponse` may have no users left. I will check whether they, and the init and trial response classes, can be deleted or still have other users. I also need to check what the `taskExecuted` switch does with an id it no longer handles. That should not matter if nothing produces id 5, but I want to confirm it.

The other methods in the class, such as `GetDeviceIdFromServer` and the feedback handling in `case 6`, stay exactly as they are. The request and response imports they use remain. `Request` and `FileDownloadHttpTask` may still be used elsewhere in the file, so I will drop those imports only if the compiler says they are unused.

A test should check that the project builds with no references to the removed methods, and that the remaining request types still reach their own branches in `taskExecuted`. It should also show that device ID lookup and feedback complete with unchanged callbacks and notifications. A search for the INIT_DONE action string should turn up either no remaining listeners or listeners that no longer depend on this class to fire it.